Logging in the app goes through several separate Logger2 classes spread across unrelated packages (thirdparty, common, logging, lib, o). This makes it hard to see where log calls end up and to configure logging in one place. All call sites, including the wifi blacklisting flow, should log through the app's single core logger instead.

WifiBlacklister writes two log lines with thirdparty.Logger2, both under the "ConnectionFlow" tag. blacklistWifi logs a debug message before it normalises the SSID and hands it to the repository. The clear-blacklist path logs the BSSID exclusion list at info level before calling repository.clearBlacklist. The same Logger2 name comes from different packages in other classes, and that is the actual problem: there is no single logger to configure or replace. I am moving every call site to app.core.Logger. That is a better fix than picking one of the existing Logger2 copies and pointing everything at it, because it puts logging under app code that we own.

In this class the change is an import swap plus renaming the calls. Tags, levels, format strings and arguments all stay exactly as they are. The repository and blacklisting logic is not touched. I still need to check that app.core.Logger supports tag(...) with debug and info taking varargs format strings, and the other forms used elsewhere, such as warn with a throwable, error, log, d and e. Once nothing imports thirdparty.Logger2 any more, it can probably be removed. A test, if there is one, would only need to confirm that these messages still come out under the "ConnectionFlow" tag.